The My Center tab crashes the app in two cases: switching away before its account figures arrive, and a stored user id the server does not recognise. Either case should leave the app running. An unusable reply should show a "数据异常" message, and a network failure should tell the user.

At present, onResponse in MyCenterFragment runs parthJson on OkHttp's background thread. parthJson takes getData() from the parsed LoginUserBean without any null check and runs parseDouble on the credit figures. A reply with no data, or a figure that is not numeric, throws an uncaught exception on that thread. onFailure is empty, so the user sees nothing when the network fails. Separately, the handler calls initData on 0x00BE even when the fragment has been detached, which is probably what breaks when the user leaves the tab before the reply lands. I will catch RuntimeException around parthJson and toast "数据异常" instead of putting a null check on every field, since the fields are not checked individually anywhere. onFailure will toast "网络连接失败". Every toast needs getActivity() to be non-null, and the handler only refreshes when getContext() is non-null.

The test should block the server by synchronising on ShopServer.store(). While it is blocked, the test switches to rb_my_center and then back to rb_home, then waits for the app to settle. After that it stores user id "999" and opens the tab again, expecting the "数据异常" toast.